The notifier list screen does not read as ordinary Android code and no longer matches its sibling screens. Its view fields carry bare binding annotations with no view ids. Fragment-manager, transaction, RecyclerView and adapter calls go through short, unclear method names. It still reads its option data from the old option-cache holder, while the search variant and related list screens are being moved to the shared code table. I want this screen's view binding and framework calls to be explicit and readable, and its data source aligned with the rest, with no change in behaviour.

Right now the activity declares its views with `@BindView` and no argument. Several fields also share one annotation, such as `spin1, spinnerAssociation` and the seven TextViews on one line. The binding library needs a view id for each field, so these declarations can't bind as written. Everywhere else the code calls members whose intent is unclear from their names: `getSupportFragmentManager().k()`, `ft.p(...)`, `ft.f("")`, `ft.h()`, `list.i(...)`, `list.l(...)`, `getLayoutManager().T()` and `i0()`, `i2()` on the LinearLayoutManager, `listAdapter.g()`, `h(pos)`, `j(size, n)`, and `list.i1(0)`. The option lookups go through `OptionCache`. The search subclass and the other list activities are moving to `CodeTable`, so this base class has to move with them or the subclass and base will read from different holders.

The fix is mechanical but has to be exact. I give each field its own `@BindView(R.id.<name>)`, with the id matching the field name, as the sibling screens do. I split the grouped declarations because one annotation can't carry two ids. For each short call I use the context to pick the standard name. `k()` on the fragment manager, used right after a selection and before reopening search, is `popBackStack()`. The `p`/`f`/`h` triple after `setCustomAnimations` is `replace(R.id.loFrag, frag)`, `addToBackStack("")`, `commit()`; the seller list screen already pairs `addToBackStack("")` with these. The paging math in `onScrolled` needs child count, item count and first visible position, so `T`, `i0` and `i2` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. On the adapter, `g()` after a full reload is `notifyDataSetChanged`. `h(pos)` after a favor flip is `notifyItemChanged`. `j(size, count)` after an append is `notifyItemRangeInserted`. `i1(0)` after a fresh page-1 load is `scrollToPosition(0)`. For `list.i(...)` I'm following the search list's mapping to `addItemDecoration`. Whether `OfferListTouchListener` really fits that slot still needs a look.

I'm not wrapping these in helpers or refactoring the repeated fragment-transaction blocks. The aim is a readable screen that behaves exactly as before. Pulling the four identical replace/addToBackStack/commit blocks into one method would be tidier, but it changes structure in a change meant to be a rename. The sibling files are also being fixed in place, and I want them to stay parallel.

The `OptionCache` to `CodeTable` switch covers the import, the comment over the estate-type menu, the `articleOptions` null check and loop, the `get(position - 1)` lookup and the pkId search, `associationNames()`, and `associations.get(position - 1).name`. I'm keeping the off-by-one mapping unchanged: position 0 is the fixed "all" entry and position N reads index N − 1. This depends on `CodeTable` exposing the same members with the same order and types, and the subclass already relies on that. I should confirm that `associations` elements still have `name` here, since the search subclass reads `optionString` instead.

Edge cases are the ones the code already has. Null `articleOptions` leaves only the first menu entry. A non-numeric pkId still makes `parseInt` throw. The page-1 handler still clears `initialLoad` only on a valid response. The append handler still notifies only the new range, so the start index must be captured before `addAll`, as it is now. None of this should change.

Other files must change alongside: the search subclass, the seller list, the public offer list search, and probably any remaining `OptionCache` users. Otherwise the build breaks once the old holder goes. A test should check that every bound field resolves, that choosing an address pops the fragment back stack and resets to page 1, that scrolling within 10 rows of the end requests the next page and inserts exactly the appended range, and that estate-type position N sends the articleType of option N − 1.